The mod still lacks most of the legacy equipment. Thaumium armour, the void metal tools and armour, fortress armour, the void robe and the three loot bags (common, uncommon and rare) cannot be obtained. Other content that needs these items, such as research, recipes, loot and the armour absorption rules, has nothing to point at. Each piece should exist as its own item under a stable id. Other code needs a simple way to look up a thaumium tool, a thaumium armour piece, a void tool or a void armour piece by its kind, so that these sets can be wired into the rest of the game.

The item registry already handles several families. Nuggets, foods and clusters are kept in EnumMaps keyed by their type enums, filled in the static block and read through small accessors such as cluster(ClusterType). Primal arrows are a list indexed by element, built with an IntStream. Single items like the bone bow and the obelisk placer are plain RegistryObject fields. There is no armour at all, no void gear and no loot bags. Nothing else can refer to those items until they are registered here.

I will follow the existing shapes instead of inventing a new one. Thaumium armour, void tools and void armour are families with one item per enum constant, so each gets an EnumMap. Each map is filled in the static block next to the cluster loop. Thaumium armour takes its ids from the type's own path(), which yields names like thaumium_helmet. Void gear ids are "void_" plus the lowercased constant name, and the items come from the factories on the void equipment class. Fortress armour and the void robe have only three pieces each, helmet, chestplate and leggings, and no boots. Other code, probably the fortress absorption logic, will want to name those pieces directly, so plain static fields suit them better than a map over ArmorItem.Type. The loot bags mirror the primal arrows: a list indexed by rarity 0 to 2, with ids built from "common", "uncommon" and "rare" in that order. That order has to stay in line with how LootBagItem maps its int to Rarity.

I am adding accessors tool, armor, voidTool and voidArmor next to cluster. tool(ThaumiumToolType) takes a type but returns the existing thaumium sword field, which I take to be already registered in this file. That works only because SWORD is the type's sole constant. If more thaumium tools are ever added, this accessor needs a map like the others, or it will silently hand back the sword.

Ordering needs care. The new static fields initialise in declaration order before the static block runs, so the EnumMaps must be declared above the code that fills them, which they are. Every accessor except tool does a plain map get followed by .get(). A constant that was never registered would throw a null-pointer error instead of failing cleanly. The loops cover every value(), so that should not happen. Separately, the void tier's repair ingredient refers to the void material item. That is safe only because it is read lazily inside the tier method and not at class load.

Other pieces have to land alongside this. Each new item id needs a model, a texture and a lang entry, and the pieces need recipes and item tags so they behave as armour and tools. The loot bags depend on the legacy bag pool generator, and fortress and void robe protection depend on the absorption code. Whether the creative tab lists these items automatically or needs entries still needs a look.

A test should confirm several things. Every expected id registers: four thaumium pieces, five void tools, four void armour pieces, three fortress pieces, three robe pieces and three loot bags. Each accessor should return the right item class for each enum value, for example a sword for VoidEquipment.Tool.SWORD and a digger for the other tools. It should check that loot_bag_common, loot_bag_uncommon and loot_bag_rare carry the rarities that match their names. Finally, it should check that tool(ThaumiumToolType.SWORD) returns the same item as the sword field.